The thread-dispatching proxy sends every call, including equals, hashCode and toString, to the background executor and returns null. Proxies therefore misbehave in collections and logging. Calls to interface methods that return primitives throw instead of returning. Object methods should answer synchronously, and primitive-returning methods should yield a default value.

Right now invoke in ProxyThreadDispatcher wraps every method call in a Runnable for mDispatch and always returns null. Object methods are routed the same way. So hashCode returns null, which the proxy machinery cannot unbox for an int return type and throws. equals has the same problem with boolean, and toString silently gives null. Any interface method returning a primitive fails the same way, so the proxy is unusable as a map key or in logs.

I'll handle Object-declared methods synchronously. equals and hashCode work on proxy identity, comparing proxy to args[0] and using System.identityHashCode. I don't delegate them to mTarget, because that would make a proxy unequal to itself. Any other Object method, in practice toString, goes straight to mTarget via reflection. For dispatched calls, a non-void primitive return type gets its zero value from a one-element array made with Array.newInstance, which avoids a switch over each type. Tests should check that a proxy equals itself, that hashCode equals the identity hash, that toString matches the target's, and that an int- or boolean-returning method returns 0 or false without throwing.